Three problems in the XMPP manager. The connection currently accepts the server certificate for any hostname; it should apply the platform's standard hostname check instead. Tapping an older notification opens the details of the newest transaction rather than its own, so each notification needs to open its own transaction. And reading the count from an IQ reply crashes the app when the stanza has an unexpected type or the count is missing or not a number; it should fall back to zero.

Right now the connection configuration is built with AcceptAllHostnameVerifier, which matches any hostname. I want the same verifier that HttpsURLConnection uses by default, so the check follows the platform's standard behaviour. This needs no other changes to the builder, only the HttpsURLConnection import. The AcceptAllHostnameVerifier object may no longer be used after this, which I still need to check.

The notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones, so tapping any notification opens the newest transaction. I'll derive the request code from idTransaction.hashCode(), falling back to 0 when it is null. Two different ids can hash to the same value, but that is rare and much better than always colliding. A generated counter would also avoid the collisions, but the request code would then change for the same transaction instead of being updated in place. A test should post two notifications with different ids and confirm that each intent carries its own extra.

parseCount currently casts the stanza directly to UnparsedIQ and calls toInt() on whatever text it collected. A stanza of another type throws a ClassCastException, and an empty or non-numeric count throws a NumberFormatException that the surrounding try does not cover. I'll use a safe cast that returns 0 early, and toIntOrNull with 0 as the fallback. Tests should cover a normal count, a missing count element, non-numeric text, and a stanza that is not an UnparsedIQ.